The TextView click handling in the video screen's merged lambda class hands the stored function to an unrelated class from the Braze in-app-message package. That ties this screen to a third-party UI library for a plain click. Clicking should still run the stored function, without that dependency.

In branch 3 of `VideoScreenKt$$ExternalSyntheticLambda1`, the argument is cast to a TextView. A click listener is then built from `InAppMessageModalView$$ExternalSyntheticLambda1`, which gets `f$0` and a class id of 9. All the screen needs is for `f$0` to run when the view is clicked. Borrowing another class's merged lambda means relying on whatever body sits behind id 9 in that foreign class, and it keeps a Braze import in this file for no real reason. It is unclear why that type was ever used here. I'm replacing it with a Kotlin lambda passed to `setOnClickListener` that simply calls `f$0.invoke()`, and I'm dropping the import. I'm not adding another id case to this class's own merged-lambda switch, since a direct lambda is clearer. Other files are moving off wrapper casts at the same time, such as the haptics code switching to the Compose `HapticFeedback` API, so this cleanup fits that work.

The behaviour to keep is deferral. `f$0` must not run when branch 3 executes, only when the TextView is later clicked, and it must run once for each click. A test should call the lambda with class id 3 on a TextView and assert that `f$0` has not run yet. It should then call `performClick()` and assert that `f$0` ran exactly once. I also need to check whether anything else in the project still uses the Braze lambda with id 9, and whether the Braze dependency is still needed anywhere.